Font style arguments in several places are passed as the bare number 0 instead of the named plain-style constant. A comment even has to explain that 0 means plain. Readers should see the intent directly, so these calls should use the named style constant, with no change in behaviour.

In ModuleInfoPanel, the base font comes from calling deriveFont(0) on the title label's font. A comment explains that style 0 is Font.PLAIN. The bold title and italic info fonts are then derived from that base and scaled by 1.2 and 0.8. The literal 0 works only because it equals the plain style. There is a real trap here too: deriveFont is overloaded on int style and float size. A reader might wrongly think 0 is a size, or someone might later write 0f and silently get a zero-point font. Passing Font.PLAIN removes that doubt, and the comment line about style 0 can go.

The same habit shows up in CheckRenderer's Font constructors, and probably in other files, which I still need to check. I'm replacing the literal rather than adding a local constant because the standard name already exists. Font.PLAIN is 0, so the rendered fonts stay the same, and a test only needs to confirm that the derived styles and sizes are unchanged.